The Baba Yaga stock tooltips are meant to show the world and each rune's stock on separate lines. Neither the in-game overlay tooltip nor the world list hover text honours plain newlines, so the lines run together. Both should show one entry per line.

Today `stock.tooltip(id, now)` builds a single string with "\n" between the world line and each rune line. That string goes as-is into `tooltipManager.add(new Tooltip(...))` for the overlay hover, and into `activity.setToolTipText(...)` for the world list label. Neither consumer treats "\n" as a line break. The overlay tooltip uses its own markup, where "</br>" starts a new line. A Swing tooltip only breaks lines when the text is HTML.

I want to keep `tooltip()` returning plain text with "\n", because it stays neutral and easy to assert on. So I convert at each call site. The overlay gets "</br>", and the Swing label gets "<html>…</html>" with "<br>". The original tooltip saved in `LabelState` is untouched, so restoring it later still works.

The test that checks the printed tooltip probably needs a new expectation, since what it sees now depends on how the harness renders "</br>". It should pin down that the world line and both rune lines come out as separate entries, and that only one tooltip is added per frame.